The generated data-binding classes, such as SubcomponentItemBinding, get their default component from `e_2.d()` in `androidx.databinding`. That name is unclear and is not the public data-binding API that other code would expect. The convenience `inflate` and `bind` overloads should take their default component from the standard public data-binding entry point, so these classes read clearly and stay consistent with the library's documented surface.

Right now the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all pass `e_2.d()` as the component to their deprecated counterparts, which take an `Object component`. The class name `e_2` and method `d` are unclear, and the explanatory comments repeat that opaque name. The library's public `DataBindingUtil.getDefaultComponent()` serves exactly this purpose, so I'll import `DataBindingUtil` in place of `e_2` and call `getDefaultComponent()` at each of these call sites. I'll also update the comments so they name the real call. The deprecated overloads and their `inflateInternal` calls keep the same signatures and bodies. Only the value passed in changes its source.

This is not a one-file fix. Every binding class that imports `e_2` needs the same substitution, including DialogTextAnnotationBinding, ShareVideoViewBinding, SubcomponentOverviewItemBinding, DeletedChatMessageItemBinding and CreateGroupChatParticipantItemBinding. Once they are done, a project-wide search for `e_2` should come back empty. If any usage remains, the build probably still depends on that class, and it needs a look before anything is dropped. For a test, I'd pin down that the short overloads return the same binding as calling the deprecated overload with `DataBindingUtil.getDefaultComponent()`, including when that component is null.